In BleMeshControllerManager, every new registration of a device listener replaces the old device instance without releasing it, so stale listeners and instances pile up. Separately, updateNetKey writes the full mesh network key to the log. Both should be fixed: release the previous instance on re-registration and keep the key out of logs.

Right now registerListener, whenever it gets a non-null DeviceBean, overwrites thingDevice with a fresh instance from thingDevicePlugin?.newDeviceInstance and registers devListener on it. The instance it replaces still has devListener attached and is never destroyed. Repeated calls, such as switching devices or re-entering a screen, probably leave several live instances, each calling the same listener. The fix is to call unRegisterDevListener and then onDestroy on the current thingDevice before replacing it. The safe-call operator handles the first call, when nothing exists yet. I'm placing the cleanup inside the non-null branch so a null DeviceBean leaves the current registration untouched, which matches today's behaviour.

In updateNetKey, the log line prints the netKey value. Logging only the devId still lets me trace the call without writing key material to logs. The rest of the method does not change.

A test should register two devices in a row and check that the first instance has its listener unregistered and onDestroy called exactly once, while only the second instance keeps devListener.